In the board diaries list, a row can show the wrong cover. When a row is reused for another diary while the previous diary's cover is still loading, that late image can land on the new row, even on a diary with no cover. A row can also keep showing a cover bitmap after the image library has freed it. Each row should only ever show its own diary's cover. Separately, when one car is picked, the user guide should be hidden whenever there are no diaries, whatever other items the list holds.

Today `BDViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` and keeps no reference to it. When a recycled holder is bound again, the earlier request keeps running, and its callbacks write into the same `binding`. So a slow load for the old diary can overwrite the new one's cover. This can also happen after the empty-cover branch has set the generic car-model image. `onLoadCleared` is empty, so when Glide clears the target and recycles the bitmap, the `ImageView` keeps pointing at a bitmap it no longer owns.

I'll store the target in a `coverTarget` field on the holder. On every bind, before the empty-cover check, I clear it through `Glide.with(...).clear` and reset it. Doing this before the branch matters, because a cover-less diary must also cancel the old request. I'm not relying on clearing `ivBoardDiary` by view, since the load goes into a custom target rather than the view. `onLoadCleared` will set the placeholder drawable on `ivBoardDiary`, so the freed bitmap stops being shown. The memories adapter has the same pattern and gets the same treatment. There the image is a view background, so clearing sets the background to null.

The guide check currently uses `list.size == 1`. That probably assumes exactly one non-diary item besides the diaries, which breaks if the list holds any other extra item. `list.none { it is BoardDiary }` states the real intent. Tests should fling through rows with covers and check that each row shows its own cover. They should bind a cover row and then a cover-less row and check that the generic image stays. They should also check that the guide is hidden when `vin` is set and the list has no diaries.